The job tests call their shared onboarding helper through an object named J12, and the settings tests use one named J18. These names say nothing about what the helpers do. Anyone reading a test such as the onboarding flow test, UserTasksJobTest or MetricDialogJobTest has to go find the helper to learn that it signs in, launches activities, waits for conditions and stops Koin. We want the helpers to have descriptive names that say they hold onboarding and settings test steps, with every call site updated. Test behaviour must not change at all.

Right now this onboarding test goes through the whole flow using helpers on J12. It stops Koin after each test and reads the test email. It signs in and launches GeneratingDayOneActivity, RecommendedFirstSessionActivity and CongratulationsActivity. It pulls the next started intent with next, polls with await and sets up WorkManager with workManager. The helpers work fine. The problem is only the name: J12 is unclear, and it is called dozens of times across the job tests. UserTasksJobTest and MetricDialogJobTest import it from com.dorbeno.app.jobs.onboarding, and SettingsJobsTest relies on a sibling J18 in the same way.

I'll rename the object to OnboardingSteps and J18 to SettingsSteps. These names describe what the helpers offer, which is ready-made steps for a flow, and they fit the existing Finger and BackendStandIn naming. I considered a typealias or a deprecated forwarding object so both names could live side by side for a while. That adds indirection for no gain, because every caller is a test in this module and I can update them all at once. Renaming in place keeps a single name, so readers don't meet two for the same thing.

This must be purely mechanical. The method names, generic signatures such as launch<T>, the nullable returns of next and await, and the destructured pair from signIn all stay the same, so the test bodies keep their assertions exactly. In this file that includes the "6 min" check, the ready_for_first_session event match and the MainActivity extras check. The declaring file itself gets renamed as well. Anything else still importing J12 or J18 has to be found with a project-wide search, since a missed import fails compilation. Any mention in comments or KDoc should probably change too. I also need to check whether the helpers refer to each other by name.

No new test is needed. The existing suite is the check: it should compile and give the same outcomes before and after. In particular, OnboardingTest.readyNowGoesToMainFromOnboarding, the UserTasksJobTest cases, the MetricDialogJobTest pain and sleep flow and SettingsJobsTest.settingsRowsOpenTheirScreensAndLegalTexts should still pass without any change to their assertions.